The blacksmith's repair screen reuses the battle list's diff callback, but that callback only understands the old battle entry list and its entries with their revision. The repair screen's data now comes as the player's info plus a list of repairable items, each carrying a repair cost and a version. The list needs to diff those repair rows correctly, matching rows by id and redrawing only when an item's version changes.

Today BattleInfoDiffCallback extends the project's own DiffCallback and holds two EntryList objects. It sizes the lists from their entries and casts each element to ListEntry. Rows count as the same item when their ids match, and as the same content when their revisions match. The repair screen now gets a RepairContent, which holds a playerInfo and a List of RepairItem. RepairItem extends ItemData and adds repairCost. So the callback has to take RepairContent for both the old and the new list, read sizes and elements from items, and compare RepairItem's id and version.

I am also moving the class onto androidx's DiffUtil.Callback. This callback works on positions, with getOldListSize and getNewListSize, rather than on item pairs. The item-based DiffCallback that EffectDiffCallback uses does not fit that shape. The rule stays the same: a change that keeps the version the same is not redrawn. That means a new repairCost with an unchanged version would not rebind, so I am keeping the comment that says so. The id and version comparisons use ==, which assumes primitive fields on ItemData. That still needs a look, because boxed values would compare references. I still have to update the callers that build this callback with an EntryList. A test should check that matching ids with a different version reports changed content, that different ids report different items, and that the sizes follow items.